The call-based phone verification flow in ActivationManager still drives a simple call timer. Voice activation has now become a broader process that covers more than counting down a timer. It also needs to carry mask-call details (mask count and called number) through registration. The activation manager should start, stop and configure voice activation through the component that owns that process. This keeps call-verification behaviour consistent between the normal call-activation path and the registration-type-2 path, and keeps one place in charge of voice activation state.

Right now ActivationManager reaches into CallTimerManager in three places. stopCallListening stops the call listener and then stops the timer. prepareCallActivation starts a ten-minute call listener, records the listener time in CallPrefs, starts the timer, and resends the access code with type 3. handleRegisterPhoneType does one of two things. When type is not 1, it stores mask call info only if type is 2, then returns. When type is 1, it starts a 600000 ms listener, sets the listener time, sets mask info, starts the timer, resends with type 2, and opens VerifyPhoneNumberActivity. The responsibility has grown beyond timing. I want these calls to go to a voice-activation owner, VoiceActivationManager, whose entry point describes the action (startVoiceActivate) and not a mechanism (startTimer).

I am redirecting each call site rather than keeping CallTimerManager and wrapping it here. If ActivationManager kept calling the timer directly, the voice activation logic would split across two classes. I keep the same singleton getInstance access pattern so the call sites stay minimal. stop and setMaskCallInfo keep their signatures, with stop taking no arguments and setMaskCallInfo taking maskCount and calledNumber. The surrounding control flow must not move. The early return for type != 1 stays, mask info is still set before the start in the type 1 branch, and the listener durations and resend types are untouched.

Other files must provide VoiceActivationManager with stop, startVoiceActivate and setMaskCallInfo. Any remaining references to CallTimerManager elsewhere still need a look and either migrating or removing. Tests should confirm three things. Type 2 registration stores mask info without starting voice activation. Type 1 stores mask info before starting. stopCallListening stops both the listener and voice activation.